The parameters of setObservableValidationRecap in SummaryListViewModel are named after things the recap does not check, such as a PEMO condition, electronic regulation, valued info and an auth email. That misleads callers about what to pass. The names should describe the four checks the summary actually validates.

The doc comment on setObservableValidationRecap says the recap is valid only when all four checks are true, and that nothing is emitted until each observable has emitted once. That behaviour comes from combineLatest plus the AND in the lambda. The parameter names checkConditionPemo, checkRegulationElec, checkInfoValued and checkAuthEmail look carried over from an unrelated form. They do not match what the summary screen validates: delivery address, billing address, payment mode and acceptance of the general conditions. I am renaming them to deliveryAddressValid, billingAddressValid, paymentModeValid and generalConditionsAccepted.

This is a rename only. The combination logic, the order of the arguments and the check1..check4 lambda stay the same, so no caller breaks. Java passes arguments by position, so a caller that passes them in a different order would still compile. I still need to look at the call sites to confirm they pass the observables in this order. There is no behaviour change for a test to pin down. Any existing test of the recap should pass unchanged.